The element-editor tests can't describe a scenario in JSON alone. To give a localized name, a date, or a formula, each test parses the scenario and then overwrites particular steps by index with Java objects: an OrmLocaleValue for the name, a Date or epoch milliseconds for periods. Card selection is driven by calling CardEntry methods directly. Formulas are set as raw text rather than built through the element tree, as a user would build them.

Scenarios should be plain JSON with ordinary string values, and the user's clicks should be scripted as steps. Tests then stay readable, don't break when steps are reordered, and exercise the real UI path.

Right now the save helper in ElementAddPluginTest builds the scenario with a placeholder step, {set:['name','']}. It then reaches into the steps array at position 3 and swaps in an OrmLocaleValue for "f one". The rule-editing test does the same at position 6, and that scenario also has a bare {set:[]} slot reserved for the patch. Another test in that class clears fields explicitly with {set:['formula','']} and {set:['orgs','']}, probably so the fields aren't null when the plugin reads them. The finance and water-resource tests do the same kind of thing for dates: they call DateUtils.stringToDate and put the resulting object or millisecond value into the JSON. All of this comes from one cause. The scenario format has no way to say that a field is text or localized text, or that a string is a date. So each test works around it in Java, tied to step positions.

I want the scenario to carry that information. The form description will gain a texts list naming the string-typed fields (number, name, orgs, formula, formulaname). With that, {set:['name','f one']} is enough, and the runner can presumably wrap or default those fields itself. The explicit empty-string sets for formula and orgs should then go away, though I still need to confirm how the runner initialises those fields. Dates become plain strings like "2024-03-15", and the DateUtils imports can be dropped from those tests. I prefer this to a helper that patches steps by index, because the index approach is exactly what breaks when someone inserts a step.

The second gap is interaction. Today the formula tests set the formula string directly, so the part of ElementAddPlugin that assembles an expression from tree clicks is never exercised. I'll pass the formula as a sequence of steps instead. For example, treeclick on node 11, click 'multiple', then treeclick on node 11 again should produce the displayed formulaname "a * a" and store the json_tag {"formula":"A1 * A1"}. The circular-reference test will click node 11, then 'plus', then node 12. That still has to yield the error about 【f2】 referring back to the element being configured, cancel the save, and leave the table at 2 rows. The digits-only code test doesn't care about formula construction, so it can keep a direct {set:['formula','A1 * A1']}. That is why the helper takes step fragments rather than a formula string.

For the card entry, the test currently gets the CardEntry control and calls selectCard and selectRowsChanged by hand. I'll replace that with two runs: one that only opens the saved element and reads the first card's display, and one that opens it and then does {selectrow:['entryentity',1]}. The assertion compares the same combined string as before. The CardEntry and OrmLocaleValue imports then become unused.

Edge cases: the runner has to convert localized values only for fields listed as texts, and must not break fields like bottom or group that take booleans or ids. The date strings have to land in the same form the plugins compared against before, where a Date object or millisecond values were used, for period checks in the water-resource and finance tests. Removing the explicit orgs clearing in the rule-deletion test must not change the recorded output string that test asserts.

The tests should pin down four things: the displayed formulaname and the stored json_tag after building the formula through tree clicks, the cycle refusal reached through tree clicks, the second card's rule text and orgs after selectrow, and the unchanged expected outputs in the finance and water-resource tests now that dates are plain strings.